Images in the home-page two-banner ad list, and in many other adapters and views, are loaded through an unclear, opaque singleton call, `d_2.a().a(url, view)`. Nobody can read or maintain that call. Image loading should go through the Universal Image Loader library's readable public API, with the same display behaviour across every screen.

In `Adv2Adapter`, each bound row has a left and a right ad. When an ad is present, the code fetches its picture with `d_2.a().a(getPic(), imageView)` and sets a fresh click listener. When an ad is null, the code clears the image drawable and removes the listener. The `d_2` name says nothing about what it does. Going by the two-argument URL-and-view call and by the target I'm moving to, it is probably the image loader's singleton plus its display method. I'll replace it with `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core`. I'm not wrapping it in a helper of our own, because the library's API is already concise and widely known.

The null-ad branches keep their explicit clearing, so recycled views still don't show a stale banner. Other callers pass a null URL on purpose, for example the album adapter, so I should check that `displayImage` with a null URI clears or shows the empty placeholder as before. The import has to change in every file that used `d_2`. The loader also needs to be initialised at app start, which still needs a look. A test should confirm that binding a row with one null ad clears that side and that the other side still loads its picture.